The short-video transition list has two problems. When a video's feed channel is missing, tapping the channel avatar opens the channel page with no channel data, and sharing a video that has no title crashes on a null feed. Both actions should fall back to the channel the adapter was built for, or use an empty name when there is none. The media player listener should also be attached once per holder, so that rebinding a holder does not stack up duplicate callbacks.

In VideoInfoHolder's setup code, each run calls videoView.addMediaPlayerListener with a new SimpleMainThreadMediaPlayerListener. Holders are recycled, and this code probably runs on every bind. Every rebind would then add one more listener to the same videoView, so callbacks such as the one that calls videoView.start() would fire more than once. I am adding a per-holder boolean that is set the first time the listener is added, and I am skipping the add after that. The mediaController pause/resume listener uses a setter, which replaces the old one, so it can stay as it is. The listener reads the holder's fields rather than a captured video. That needs a quick check, because it is what makes one listener per holder enough.

In the click handler, the channel_img case passes getItem(getAdapterPosition()).getFeed() straight into the ChannelActivity intent. When the feed is null, the activity gets no channel. In the share path, video.getFeed().getName() is called without a null check whenever the title is empty, so it can throw. The adapter already has a channel field, probably the channel the list belongs to, so both places fall back to ShortVideoTransitionAdapter.this.channel. For the title, the feed name comes first, then the adapter channel's name, then an empty string, and the fixed suffix is appended after it. Using the adapter's channel keeps the user in context, which is better than hiding the avatar or dropping the share.

Tests should check three things: rebinding a holder several times leaves exactly one listener on the player, a null-feed click sends the adapter's channel, and sharing a null-feed, untitled video gives a suffix-only or channel-based title with no crash.